After a support agent logs in, the session token the helpdesk returns is probably kept on the device as plain text. It should instead be stored encrypted with an RSA key held in the device's key store, and still read back exactly as the helpdesk issued it. That way the saved value is not the raw token, and later authenticated calls keep working unchanged.

The login flow stores the helpdesk token in the app's user preferences, probably as the raw string. I want the stored value to be ciphertext produced with a key store RSA key, and every read to decrypt it. I'd put this inside the user store itself, under a dedicated preference key (ENCRYPTED_TOKEN in the USER_STORE file), with a small RsaEncryption helper that takes a Context. Doing it in each caller would scatter the logic. The helper's decryptString should invert whatever it writes, so nothing above the store ever sees ciphertext. Two things still need a look. One is whether other code reads the token straight from preferences, bypassing the store. The other is what happens to a token already saved under an older key, which could mean a forced re-login.

The test runs under Robolectric, so the key store provider may need a shadow or fake to work there. I'll check how the test setup handles that. In aSupportAgentLogsInToTheTicketHome, after the login succeeds, I'll read the raw preference using the store's constants. I'll assert that it is not equal to Helpdesk.get().token, so the token is not saved as given. I'll also assert that a fresh RsaEncryption decrypts it back to exactly that token, so the round trip holds and the key stays stable across instances.